The title and subtitle bindings in OtpFieldSnippetType1 pass arguments to ZTextData.create under names that no longer match its parameters (editThisType, model). The snippet needs to build and render its title and subtitle with the intended text style and colour again.

OtpFieldSnippetType1 builds its title and subtitle through ZTextData.create, passing named arguments editThisType and model along with baseColor. The title uses style 56 on sushi_grey_900 and the subtitle uses style 13 on sushi_grey_700. Other callers across the project are moving to defaultType and textData, so these call sites fall out of step. Kotlin named arguments fail to compile when the name is not a real parameter, so this file breaks the build.

I'll rename the two arguments at both call sites and keep the type numbers and data sources as they are. baseColor stays as it is. Other callers pass colorId for the colour, so whether baseColor is still a valid parameter of create needs a look. I could switch to positional arguments, but that would hide the same drift next time. A compile check covers most of the risk. A rendering test should pin down that title and subtitle still get types 56 and 13 with their grey colours.